The WinnerAdapter serializes winnerId through an opaque accessor, Adapters.b. Its name doesn't say which scalar adapter it is, and it doesn't match the named, top-level Apollo adapters used elsewhere. The field should be written through the plain integer adapter by name, so readers can see it is an Int.

Today WinnerAdapter.toJson writes the "winnerId" name and then hands value.winnerId to Adapters.b. What that member is remains unclear from its name. Other adapters in this package use the same accessor for numeric fields like points and offset, so it is probably the Int adapter. Still, nothing in this file says so, and the Adapters holder is a different style from the top-level IntAdapter, AnyAdapter, StringAdapter and the obj/nullable/present extensions that the other adapter files are moving to.

I'll import IntAdapter directly in place of the Adapters import and call IntAdapter.toJson with the same writer, customScalarAdapters and value. Nothing else in the file refers to Adapters, so the import can go. The existing comment stays true: winnerId is always written, with no absence check. A test should serialize a GetLotteryPrizeMutation and confirm "winnerId" comes out as a JSON number equal to the input.